Widget adapters refer to the bitmap helper by an alias, WidgetUtils, that no class in the project actually has. Another widget calls the same helper by yet another name. That makes it hard to tell which helper is in use and easy to confuse it with a different utility. Every call site should use the helper's real name.

In this adapter the helper is imported from unnamed.WidgetBitmapHelper but aliased as WidgetUtils. The only use in the file is in the update path, where renderViewToBitmap(view, getWidgetConfig()) produces the bitmap set on the bg image view. The alias is the whole problem. Anyone who searches for WidgetBitmapHelper usages misses this call. The alias also suggests a generic utility class that doesn't exist. I could drop the import alias and keep plain imports, but several files use the same pattern. Aliasing each import to the class's own name keeps the edit mechanical and consistent everywhere. The call itself is still the same method with the same arguments.

The same replacement is needed across the other adapters and providers, which cover getWidgetSize, createLauncherIntent, bindClickIntent, loadImageInto, createBorderBitmap and renderWidgetBitmap. The Mianchao widget also has to move from WidgetViewUtils to WidgetBitmapHelper. Nothing here changes behaviour, so a successful compile is the real check. A rendering test could confirm the bg bitmap is still set for the widget id.